Several query methods on MarkRequest are named for things they don't check. The "login required" and "available" checks actually test whether any target accepts video or photos, and "labels" returns captions. This misleads callers that filter media and check uploadability. The names should say what the methods do.

In MarkRequest, anyLoginRequired loops over the targets and returns true as soon as one reports hasVideo. anyAvailable does the same with hasPhoto, and getLabels collects each target's getCaption. The names probably predate a change in what the methods check. Now they read badly at the call sites. AppContext drops video items from the current task unless "a login is required", and ValueStore.isSupported picks one method or the other based on item.isVideo. Fixing the behaviour isn't the goal, because the behaviour is already right. I'm renaming to anyTakesVideo, anyTakesPhoto and getCaptions so the names match the bodies and their own doc comments.

The rename changes the public API, so every caller has to be updated together. That means AppContext and ValueStore.isSupported, plus anything else that uses getLabels. While I'm in ValueStore I'll fix the similarly misleading names there too: isPhotoEnabled and isVideoEnabled become hasSelectedPhoto and hasSelectedVideo, and canDownload becomes canUploadAny. Their callers have to change with them. The behaviour stays the same. Tests should confirm that a mix of photo-only and video-only targets still gives the same true/false results as before.